The presenter and view-model factories implement a factory interface with an unclear one-letter name, `d`, imported from `app.di.provider` or written as `j.b.d`. Readers can't tell what these classes implement. We want them all to implement a clearly named factory interface so the DI wiring is readable.

MainActivityPresenterFactory, like the missions, game result, spin wheel and other factories, imports `app.di.provider.d` and implements `d<MainActivityPresenter>`. A second group, such as RankDetailViewModelFactory and ActionServiceFactory, writes out `j.b.d` in full. The behaviour is fine. The problem is that a one-letter type name says nothing about its role. For this file the fix is small: import `app.di.provider.Factory` and implement `Factory<MainActivityPresenter>`. The class body and its nine constructor arguments stay as they are.

The `app.di.provider` group and the `j.b.d` group should move in step. The `j.b.d` ones go to the fully qualified `dagger.internal.Factory`. I still need to confirm that `app.di.provider.Factory` exists and has the same method shape as `d`. I also need to find any remaining references to `d` in other files, such as components and modules. The main check is that the project compiles and the graph still resolves MainActivityPresenter.